The postman info screen no longer builds against the updated Android extensions and Retrofit utilities. The preference delegate it uses for phone number, password and the cached postman info JSON has been renamed there. The time helper it calls to turn the start and end date fields into milliseconds has also moved to a differently named function. The screen should compile again and behave as before: it should keep reading and writing the same preference keys with "" as the default, and still reject a start date that is not strictly before the end date.

Today this activity declares mPhoneNumber, mPassword and mPostmanInfoJsonStr through createPreference, backed by the keys "phoneNumber", "password" and "postmanInfoJson". It parses et_start_date and et_end_date with TimeUtils.parseToMillis using a "yyyy-MM-dd" format, which matches the "%d-%02d-%02d" text the pickers write. The cause is an API rename across the project. The extensions library now exposes the delegate as preferenceDelegate with the same argument shape. The project's TimeUtils in com.z1539433181.jxe.utils offers parseTime and formatTime in place of parseToMillis and formatMillis. CertificationActivity, ConfirmPasswordActivity and MyOrderInfoChildBinder are moving the same way, so I follow those names here rather than keep a local wrapper under the old ones.

The call sites stay as they are: same instance, same keys, same defaults. Stored values therefore carry over, and only the imported name and the called function differ. Where this file gets TimeUtils from probably still needs a look, so that it resolves to the project's utils object.

The edge case is the parse result. parseTime returns -1 for empty or unparseable text. I should check that the validation before the comparison already stops empty fields, so that a -1 never passes the strict start-before-end check by accident. A test should show three things: "2020-01-02" before "2020-01-03" is accepted, equal dates are rejected, and an empty field gives -1 and is not taken as a valid range. The three preferences should still round-trip under their old keys.